Tests in the login test class leak state into one another. Each test opens login screens or a host activity and never closes them, so those screens stay registered on EventBus and can pick up scans or card events meant for a later test. The face-match threshold a test stores in settings also survives into later tests. As a result, test outcomes depend on run order. Every test should start clean: screens a test opened must be gone when it ends, and the face threshold must be back at its default of 0.8.

Right now `login(type)`, `embeddedIdentifyHandsOnTheScannedUser` and the test that follows the main screen into login each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. If a screen registers with EventBus during its lifecycle, and it probably does given that scans and cards reach it, it stays subscribed after the test ends. The next test's scan or card event can then land on a stale screen. `tearDown` already stops the server and unregisters the test itself from EventBus, but it does nothing about the activities. Separately, the face threshold goes through `SpUtils`, and stored preferences can outlive a single test, so one test that changes it affects the rest.

I want a single place that builds and sets up an activity and also remembers its controller. I'll add a small generic `open(Class, Intent)` helper that records each controller in a list field. `login` and the two direct builds will go through it, and `tearDown` will walk the list calling `pause().stop().destroy()`. That runs each screen through its real teardown, so it drops off EventBus the same way it would on a device. Reaching into EventBus from the test to unregister the screens would tie the test to their internals. The embedded-identify test passes a null intent for its plain `FragmentActivity`, and `buildActivity` should accept that just as its no-intent overload does. I also need to reset the threshold to "0.8" in `tearDown` with `SpUtils.setFaceValue`.

To check the fix, I'll run the tests in different orders and confirm they still pass. A test that scans after an earlier test left a login screen open should see exactly one handler react.